The per-request state holder is still typed as the old NetworkStateHolder in the request runner lambdas, while the rest of the request path now uses RequestContext. Every lambda should work with RequestContext, so a single per-request context type flows through signal collection and networking.

RequestRunnerLambda3 takes a NetworkStateHolder. Its invoke installs that holder as the current one through NetworkStateHolder.Companion.setCurrent, runs requestRunner.request with the holder, deviceInfo, options, parameters and label, and clears it in a finally block. Both setCurrent calls sit inside runCatching, so a failure to set or clear never affects the request result. FpjsRequestClient now reads the active holder through RequestContext.current(). If this lambda keeps writing to the old holder's static slot, the client probably never sees the context and never records its endpoint snapshot.

So I switch the constructor parameter to RequestContext and call RequestContext.setCurrent with the holder, then with null. I keep runCatching around both calls and keep the finally block, so the context is cleared even when request throws. The sibling lambdas 1, 2 and 4 need the same type change, and the fields they write, signalTime and between, become signalsStartMs and signalsEndMs. RequestRunner.request also probably needs to accept RequestContext; I still need to check that. A test should confirm that RequestContext.current() returns this context while request runs and is null after it returns or throws.